The parent-node breadcrumb logic in OrganizeBaseViewModel calls an unclear internal collections helper, `c0.S`, to reverse the parents list before appending a group node. That dependency should go, with the breadcrumb order and the extra group node left exactly as they are for org-tree node types.

When org-tree support is on and the current node's type is one of 8, 9, 4, 5, 6 or 7, the code passes `parents` through `c0.S` into a mutable list. It then appends `createGroupNode(6)`, passes the result through `c0.S` again, and assigns it back to `parents` before posting it to `parentNodesData`. `c0` comes from an unclear `kotlin.collections.c0` import, not the public stdlib API. Reading the flow, it is probably a reverse. The effect is that the group node lands at the front of the final list, and the original order of the other entries is kept.

I'll use the stdlib `reversed()` in both places and drop the `c0` import. I prefer this to inserting at index 0, because it reads as the same steps with a named call. An empty `parents` still ends up as just the group node. A test should check that, for each listed node type with org tree on, the result is the group node followed by the parents in their original order. For other node types the list should be unchanged.